The network logging interceptor calls string helpers with unclear names, such as `StringsKt.c0`, `StringsKt.X` and `y1.c_2.r`, from a non-standard `StringsKt` import. Nobody reading the logging code can tell what these calls do: whether a replacement hits every match, or whether a header comparison ignores case. The interceptor should call the standard Kotlin library functions directly. Its logging behaviour must stay exactly as it is, so the code is readable and builds against the normal Kotlin runtime.

The interceptor does three things with these helpers. It splits long messages into chunks and strips each logged chunk from the remaining text with `c0`. It decides from the `Content-Encoding` header whether the body counts as loggable, using `X` against "identity" and "gzip". It decodes `\uXXXX` escapes by parsing group 2 as hex, calling `y1.c_2.r(16)` first, and then removing every backslash with `c0`. From how they are used, `c0` is probably a case-sensitive replace-all, `X` is probably a case-insensitive equals, and `r` probably checks a radix. I map them to `kotlin.text.StringsKt.replace(..., false)`, `StringsKt.equals(..., true)` and `kotlin.text.CharsKt.checkRadix(16)`, and switch the import to `kotlin.text.StringsKt`.

I keep the replace-all and strip-all-backslashes semantics as they are. The existing comments say this can drop repeated content or escaped characters. That is a separate behaviour question, and folding a fix into a rename would hide it. I pass the `ignoreCase` flags explicitly rather than relying on overload defaults, so each call site shows its intent. Before I commit, I need to confirm the old helpers really matched these flags. In particular, a case-sensitive `X` would change which encodings count as loggable.

The same helper family appears elsewhere: `c0` in the UUID code that strips hyphens, and probably `y1.c_2` and `b8.k_2` calls in coroutines, comparators and list builders. Those call sites need the same pass so nothing still depends on the unclear helpers. Tests should check four things: `Content-Encoding` values like "GZIP" and "Identity" give the same result as the lowercase forms, a null header behaves as before, a string with several `\u` escapes decodes every one, and the chunked log output is unchanged for a long message.